The individual-account screen in the CRS presenter still builds and edits the account holder with the older CRS schema types. The rest of the CRS area is moving to the CRS 3 model, so this screen falls out of step with it. The screen should produce CRS 3 person data, names, addresses and TINs. The Hong Kong export, which still expects the older person type, must keep working without changes to its own conversion code.

CrsIndividualPresenter currently imports AddressType, AddressFixType, CountryCodeType, NamePersonType, OECDLegalAddressTypeEnumType, PersonPartyType and TINType from the old crs package. It also has a CrsUtils injected as crsUtils. Everything it assembles, including whatever getPersonPartyType returns, is therefore an old-schema object. The other CRS presenters are switching to the crs3 package, for example the overview presenter now using crs3 CRSOECD and Crs3XlsmUtils. This screen has to follow so its output fits into a CRS 3 report.

I plan to retarget the imports to the crs3 equivalents and inject Crs3Utils in place of CrsUtils. I'll keep the field name crsUtils so the call sites in the presenter body stay as they are. This only works if Crs3Utils offers the same methods the presenter calls today, and I still need to check that.

The awkward spot is getHKPersonPartyType. hkUtils.convert takes the old-schema person and returns the crs2.hk type. I could rewrite HKUtils against crs3, but that would pull the Hong Kong conversion into this migration. Instead I'll convert the CRS 3 party back to the old shape with Crs3LegacyAdapter.toCrs1 and pass that to the existing convert.

The risk is that the adapter loses CRS 3-only content. The round trip also has to keep names, addresses (both fix and free forms), legal address types, TINs and birth data. A test should build a CRS 3 person, run it through getHKPersonPartyType, and check that these fields reach the HK object unchanged.